When a buyer picks a different payment channel on the purchase screen, the trade information should reflect that channel's limits. At present the screen's refresh step does not show the correct limits, so users may see limits belonging to the wrong channel.

Right now, in both branches of BuyChannelItemClickListener's click handling, picking a channel updates belong_channel_tv and the middle text. It then calls activity.refreshTradeInfo with businflagSelected and oAccount. After that it re-queries the fee through getTradefarequeryData, but only when fee_tvClicked is set. The need is for the limits shown to follow the selected channel. So I want each branch to call a method named for what it does, activity.queryTradeLimit, with the same two arguments. The fee re-query condition stays as it is.

Both branches have to change the same way, or one path keeps the old behaviour. The rename or new method on the activity is in another file. I still need to check that other callers of refreshTradeInfo are updated or that the method is kept. A test should check that each branch triggers exactly one limit query for the new channel. It should also check that the fee query still runs only when fee_tvClicked is true.